The helper that writes a node's composite key hash is exposed as HashUpdater.applyHash. That name says little about what it updates, and it does not match the other node-update helpers. Callers should reach this behaviour under a clearer, consistent name, so every call site reads the same way.

In ProfileCardContent, the key hash is written in two places: once for the card's root with rid, and once for the inner row with rowHash. In both, the write runs only when host.getInserting() is true or when host.rememberedValue() differs from the hash according to CoreHelpers.areEqual. That guard stays the same. Only the callee changes from HashUpdater.applyHash to NodeUpdates.updateKeyHash, with the same four arguments in the same order: hash, host, value, setHash. CompositeKeyUpdater.update wraps the same call, and its doc comment names the helper, so both move together.

I am renaming and not adding an alias, so a single name stays in use. That means every remaining reference to HashUpdater has to be found across the project, and the build should fail if any are missed. No behaviour changes, so a test only needs to pin down that the key hash is still written on insert and on a changed remembered value, and skipped otherwise.